The generated view-binding classes handle a missing required view through two different helpers: some go through ViewBindingHelper, others through BindingErrors. A layout with a missing id should fail the same way in every binding, with the same message, so every binding, item_ai_swap_face_title's included, should use one shared path.

In ItemAiSwapFaceTitleBinding, bind() looks up each child by id. If a lookup fails, it resolves the last id through getResourceName and passes "Missing required view with ID: " plus that name to ViewBindingHelper.throwMissingView, then returns null. Sibling bindings such as StrengthAdjustBinding already send the same message to BindingErrors. Having two entry points for one failure means they can drift in behaviour. I'll point this class, and the other ItemBg/ItemAi/ImageSelector bindings, at BindingErrors.fail. The ones that call BindingErrors.report move to fail too, so there is one name for it.

The message text and the id resolution stay as they are. Only the call target changes, plus the import. The trailing return null stays. The comment above it still names throwMissingView and probably needs rewording. I still need to check that fail throws rather than returns, because bind() is @NonNull. Any leftover ViewBindingHelper imports or callers in bindings I'm not touching need a search. A test should inflate a layout with a required id removed and check that bind() throws with the exact "Missing required view with ID: " message, naming that id.